The reading bottom sheet no longer builds. Its Safe Args call uses an import that does not resolve on a Fragment, and it reads the books list through access that BooksDataSource no longer offers. It should compile and show the books list again.

ReadingBottomFragment imports navArgs from androidx.navigation. That extension is meant for an Activity, so "by navArgs()" inside a BottomSheetDialogBaseFragment does not resolve. The Fragment version lives in androidx.navigation.fragment, and several other fragments have the same wrong import, so I'll fix them all together. The fragment also reads BooksDataSource.booksList as a property. The data source now exposes the list through a getBooksList() function, probably after being moved to Kotlin, so property access no longer compiles and the call has to become getBooksList().subscribe. The adapter code inside the subscription stays the same.

The call is wrapped in addToContainer(...) in plain-argument form. BottomSheetDialogBaseFragment only has the Disposable.addToContainer() extension, so it also needs a member overload that takes the Disposable. That overload has the same JVM signature as the extension, so it needs its own @JvmName. For consistency I'll apply the same name to the existing overloads in BaseFragment and BaseViewModel. To test, the module must compile, the sheet must open with the books for the current sura and ayah, and the subscription must be disposed when the fragment is destroyed.